The message list's click, long-click and delete-success handlers each carry their own checks against negative positions. Position validity should be guaranteed once, before a handler is called, so these handlers can trust the index they receive and read plainly.

In `MessageFragment`, `onItemClickListener` returns early when `position < 0`. `onItemLongClickListener` only calls `deleteHuihua` when `position >= 0`. After a successful delete, `next` looks up `mList.indexOf(info)` and returns early when that is negative. These are defensive checks scattered through the fragment. I am probably moving the click-position check into the shared `BaseRecyclerAdapter` in the other files, so that it never calls the listener with an invalid adapter position. I still need to confirm that the adapter really filters these positions. If it does, the two listener checks are redundant and I can drop them.

The delete callback is a separate case. Its index comes from `indexOf`, not from the adapter. Without the check, `removeAt(position)` would throw if `info` were no longer in `mList`. That could happen after a refresh or a second delete that completes while the first request is still in flight. Before I drop that check, I need to look at how the list is reloaded and whether repeat deletes can happen.

Tests should cover three things. A tap on an item opens `ChatActivity` with that item's name. A long press removes the matching row and shows the empty view when the list becomes empty. Two overlapping deletes of the same conversation must not crash.